The codebase logs through a class named `Logger2` in `com.peldatia.android.commons.log`, and the leftover "2" suffix is confusing. Callers across modules should use a plain `Logger` with the same `forTag` behaviour, so that one consistent logger name is used everywhere.

Right now `BoardComponent` keeps a static `LOG` built with `Logger2.forTag("BoardComponent")` and imports `com.peldatia.android.commons.log.Logger2`. The same pattern appears in many classes across modules: fragments, services, preferences, the form converter and text watchers. They all depend on the suffixed name, so renaming the class in commons means touching every call site in one go. Leaving an alias behind would keep both names alive and defeat the cleanup. I don't assume that other methods on the class are unchanged. That still needs a look.

Here the edit is only the import and the field declaration. The field's type changes to `Logger`, while its static, non-final modifiers and the tag string stay the same. The tags must stay exactly as they are, including odd ones such as `LoungePreference` logging under "UserPreference", so that log output does not shift. After the rename I still need to search the project for any remaining `Logger2` references. A test, or at least a full build, should pin down that every module compiles against `Logger` and that `forTag` still produces the expected tag.